The paging view models no longer agree with their shared base classes. PriceAlertViewModel passes three type arguments to DalvoVexPageListViewModel, and it declares fetchContainerData with loosely typed page parameters. The wanted result is that every paging view model builds against one base-class contract. Each should declare a list-typed page payload and string page parameters, so the feature screens compile and page the same way.

PriceAlertViewModel currently extends DalvoVexPageListViewModel with three type arguments: the UI state, PriceAlertHistoryItem and CoinItem. Its fetchContainerData takes a Map<String, Any?> and casts each value to String? before parsing. The base contract is converging on two type parameters, where the second is the whole payload type. Sibling view models such as AddressMonitorViewModel and TokenUnlockViewModel are moving to List<Item> for that parameter. Their page parameters are Map<String, String>, and PageResult uses data and totalCount.

I'll switch PriceAlertViewModel to List<PriceAlertHistoryItem> and return PageResult<List<PriceAlertHistoryItem>>. I'll change the parameter type to Map<String, String>. The casts then go away, and page and page_size read directly with toIntOrNull. The fallbacks of 1 and 50 stay, so missing or non-numeric values still default. CoinItem drops out of the generic signature, while the coins flow stays as it is. The PageResult construction further down in this file probably still uses old argument names and needs a look. A test should check that absent and non-numeric parameters give page 1 with size 50, and that explicit values pass through.